The call sites for the shared share-sheet and comment-sheet composables pass parameters under many different names, such as state, shareState, model, shareModel, viewModel, platform, content and callback. I want every caller to use one consistent set of parameter names so these shared components read the same everywhere and stop breaking on mismatched names.

Right now ArticleDetailsScreen calls DefaultShareMenuBottom with shareTitle, model, state and content. It calls ArticleCommentBottom with state and commentClick. Other screens call the same composables in other ways. XcUserHomeScreen uses title, state, shareModel and platform. ArticleVideoImageScreen uses viewModel. XcHomeNewsScreen uses platform and shareState. SingleCommentItem passes callback. Named arguments only compile if they match the declared parameter names, so this drift probably comes from the declarations being changed over time while callers were never updated together. I am settling on title, shareViewModel, platforms, shareBottomState and menusContent for the share sheet, and on commentBottomState and onSend for the comment sheet.

The alternative is positional arguments, but with this many parameters, some of them optional, that is fragile. Every call site has to move to the same names at once, including files I have not checked yet. The values passed in stay the same, so behaviour should not change. The main check is that the whole project compiles. A quick check that each sheet still opens and sends should be enough after that.